The bit-width helpers in the utility package and the SWF rectangle sizing both get their bit-length calculation from RepeatContext, a class in the Charles repeat package. That class is being turned into the connection pool for a repeat run, so low-level SWF and bit math code should not depend on it. Bit-length computation should belong to the bit-math utility, and every caller should use it there. Results must not change, so encoded rectangle sizes and field widths stay exactly as they are now.

Today every helper in BitMath (bitLengthOf2, bitLengthOf4, bitLengthOf6, bitLengthOf8) takes the largest absolute value of its arguments and passes it to RepeatContext.bitLength. SwfRect.getByteSize does the same kind of max-of-abs over xMin, xMax, yMin and yMax, but calls RepeatContext.bitsFor. So a utility class and an SWF class both reach into com.xk72.charles.repeat for pure arithmetic. RepeatContext is now becoming the repeat run's connection pool, which leases and releases HttpRemoteConnection instances, and FileCopier holds one. A pool has no business computing bit widths, and keeping the math there would drag network types into the SWF code's dependencies.

I'm making BitMath the owner of bitLength(boolean signed, long value). It has to be public because SwfRect calls BitMath.bitLength directly. The helpers call it unqualified, and the RepeatContext import goes away. The alternative the code suggests is keeping a thin static forwarder on RepeatContext. That would leave the backwards dependency in place, so I'm not doing it. Two helper names, bitLength and bitsFor, presumably did the same job. SwfRect now calls BitMath.bitLength, so I should confirm bitsFor really matched bitLength before I rely on that. Other callers of either name elsewhere in the project still need a search.

The rule is that outputs must not move. bitLengthOf4 keeps passing true for the sign, whatever its signed argument says, as its comment states. The edge cases a test should pin down are zero, small positive values, exact powers of two and one below them, negative inputs handled through Math.abs, and Long.MIN_VALUE, where Math.abs stays negative. I'd compare against known widths for these values in both signed and unsigned modes, and check that SwfRect.getByteSize gives the same size for a few representative rectangles.